The record edit screens, the trace edit screen and the habit property list call WidgetSupport entry points that do not exist yet. These are a title field, a title edit bar and a reorderable property row, so those screens cannot be built. They need those names to exist with the argument shapes their callers pass.

WidgetSupport already has TitleSection. It takes a title, two K5.c_2 callbacks (title change and submit), a K5.a_2 clear callback, an a0.l_2 composer and a changed int. The record edit screens call it as TitleField and the trace edit screen calls it as TitleEditBar. They pass the callbacks and composer as untyped objects, so plain overloads of TitleSection would not match. I'll add two thin static methods that take Object parameters, cast them to the types TitleSection expects, and forward. That keeps one real implementation instead of copying the title UI. A wrong argument type now surfaces as a ClassCastException at the call, which a test should probably check.

ReorderablePropertyRow is different. Its body belongs to the habit property screen, so here it only needs the right signature: item scope, HabitProperty, index, onClick, modifier, composer and changed. It throws UnsupportedOperationException until that screen supplies the body, matching how LeadingItem and TrailingItem are being handled elsewhere.